Every display mode class keeps its own copy of the MainActivity reference under an oddly numbered name (activity2 through activity5), even though each one passes that same activity to the DisplayMode constructor. Clean this up so behaviour stays the same and the hierarchy is easier to read.

Each subclass's constructor calls super(activity) and then stores the same object again in its own final field. DefaultDisplayMode uses activity2 in loadHome, PortraitMode uses activity3 in setOrientation, and LandscapeMode uses activity5 for its listener registration and setOrientation. FreeOrientationMode keeps activity4 as well. These fields always hold the object the base class received, so they only add noise and make the modes look as if they held different activities. The numbered names give no hint of any reason to keep them apart.

I'll drop all four fields and use the activity reference that DisplayMode probably already stores. I still need to confirm that field is visible to package subclasses. If it were private, I would widen it rather than add a getter, so call sites stay simple. In the constructors the parameter shadows the field, which is harmless. The method bodies then resolve to the inherited field. Nothing should change at runtime: loadHome, setOrientation and the listener registration still act on the same activity.